The rolling banner code has confusing names. The public getter for the reporting message is spelled getRepoter, which callers have to copy. The runnable that flips to the next banner is called refreshRunnable even though it flips rather than refreshes. The exposure-duration parameter and the index and animation locals in the flip logic are named awkwardly. The names should say what these things are, so the code is easier to read and maintain, with no change in behaviour.

RollingView has a typo in its public API: getRepoter returns the reporter Message, and BannerDrawer calls it by that misspelling. The runnable field named refreshRunnable is a FlipRunnable. It is posted after every child resets its timer and again from FlipTimerHandler when a flip is needed, so "refresh" misleads. setDurationOfExposure takes a total that it splits evenly over the children by integer division, yet its parameter is called nextExposeDuration. In FlipRunnable, the locals currentIndexPreFlipper, nextIndexLatterFlipper, animationsPre and animations hide the plain idea of a current child and a next child.

I am renaming rather than keeping an alias for the old getter, because the only caller I know of is BannerDrawer, and I will update it. I should still search the project for any other uses of getRepoter and refreshRunnable. The field is package-private, so the FlipTimerHandler reference must change too. Renaming the parameter and the locals touches no callers. The existing quirks stay as they are: division by a zero child count, and a missing animationMap entry throwing NullPointerException. The only thing to check is that everything compiles and that the flip order and duration split come out the same as before.